Across the activities, view lookups still use explicit casts such as (BGATitlebar) and (EditText) on findViewById results. These casts are redundant noise that the IDE or lint probably flags. The lookups should read cleanly, with each field keeping its type and the screens behaving exactly as before.

In SuggestionsActivity.initView, mTitlebar, edit_content and btn_submit are each assigned from findViewById with a hand-written cast to BGATitlebar, EditText and Button. LoginActivity, ShopMineActivity, ContactUsActivity, ApplicationManageActivity, MyWebActivity and SugarDetailActivity follow the same pattern. The casts add nothing if findViewById is generic and infers its return type from the field being assigned. That probably depends on the compile SDK being at least API 26, and I still need to confirm that in the build configuration. If it is lower, removing the casts will not compile.

I am only dropping the casts. I am not adding view binding or a helper, because that would be a larger change than this cleanup calls for. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. I should check that each field's declared type matches its layout element, for example that btn_submit is really a Button. A compile and a quick launch of each screen, confirming listeners such as btn_submit's click handler still fire, is enough to check this.